Clearing the XIVCalendar widget by passing a null calendar or null date fails: setCalendar keeps going after the null case, and setDate hands null to the calendar. Also, disabling the widget leaves the time field editable. Null should leave it quietly unchanged, and disabling should cover the time field.

Today setCalendar handles a null Calendar by calling setDate with null, but then falls through to the rest of the method. That code saves the old calendar and works with c, which is null, so it probably throws. setDate in turn reads calendar.getTime() and then calls calendar.setTime(date) with null, which also probably throws. The simplest fix is to stop early in both places. setCalendar returns right after it delegates, and setDate returns at once on null, so the current date stays as it is and no property change fires. I'm not inventing a separate "no date" state, since nothing in the widget seems to support one.

The enabled handling switches day, month and year but skips time. I'll disable both the time component and its inner JSpinner, because disabling the wrapper alone may not reach the editor. Tests should check that null passed to setCalendar or setDate throws nothing and leaves the date unchanged, and that the time spinner follows setEnabled.